In the home screen's bottom tab bar, the tab index constants for the second and third tabs are still named after an order tab and a youhui (discount) tab. The screens they actually switch to are the faxian (discover) fragment and the police fragment, so the names no longer say what the code does. Someone reading the fragment-switching code sees TAB_ORDER showing homeFaxianFragment and has to guess whether that is a bug. The tab constants, and the comment that lists the tab order, should be named after the screens they show. Tab behaviour and indices must stay exactly as they are.

HomeActivity declares four int constants for the bottom tabs: TAB_HOME as 0, TAB_ORDER as 1, TAB_YOUHUI as 2 and TAB_USER as 3. The click handler maps rl_order to TAB_ORDER and rl_youhui to TAB_YOUHUI, and switchTab feeds the index into several switches. One swaps icons from imgsNormals and imgsSelecteds, one sets the label colours, one sets the row backgrounds, and the last shows one fragment and hides the rest. In that last switch, TAB_ORDER shows homeFaxianFragment and TAB_YOUHUI shows homePoliceFragment. The constant names describe screens the app no longer has.

The fix is a pure rename. The constants become TAB_FAXIAN and TAB_POLICE, so the name matches the fragment shown in each case. The values 1 and 2 stay the same. A comment above the constants warns that the order matters for the icon mapping, and the icon switch indexes the arrays by literal positions 0 through 3. Changing a value would desync the constants from those arrays. The javadoc on imgsNormals and imgsSelecteds lists the tab order as home, order, youhui, user. It should read home, faxian, police, user so it matches the constants.

I could also rename the view fields and layout ids: rl_order, rl_youhui, ivOrder, ivYouhui, tvOrder, tvYouhui, rlOrder and rlYouhui. That would be more thorough. But those names are bound through @BindView to ids in the layout XML, and the ids may be used elsewhere. Renaming them means touching resources and checking every reference. That is a larger and riskier change than fixing the misleading constants. I'll keep this step to the constants and the comment, and leave the view and id renames as a possible follow-up. So after this change the click handler still reads R.id.rl_order next to switchTab(TAB_FAXIAN). That mismatch is tolerable because the constant now tells the reader which screen that row opens.

The same kind of naming cleanup is happening in nearby classes. The pager adapter's parameter becomes urls, the countdown's TextView field becomes tvTime, the people-push callback parameter becomes peoplePushBean, and the collect adapters use checkedBeans. None of these touch HomeActivity, so nothing there has to change along with this.

Edge cases are few. The constants are private, so nothing outside the class can refer to them, and a rename inside the file covers every use. I need to make sure every case label in every switch is updated, including the icon, text colour, background and fragment-transaction switches. A missed one would stop compiling because the old name is gone, so the compiler catches it. Since the values are unchanged, any persisted or intent-passed tab index would behave the same. I don't know whether such a value exists; the whole class is worth a quick look for other uses.

Testing is a behaviour check more than anything new. Tapping each of the four rows should still select the same icon from imgsSelecteds, turn the same label white, turn the same row green, and show the same fragment as before. In particular, the second row should show homeFaxianFragment and the third should show homePoliceFragment. A simple test could assert that after switchTab(1) and switchTab(2) the visible fragment is the faxian one and the police one respectively.